The DeleteCustomLineItem error handler casts the parsed error details to AwsErrorDetails before attaching metadata to the thrown exception. The cast is unneeded and could fail at runtime if the details are another ErrorDetails implementation. Error metadata should be attached without it, on every branch.

Right now throwDeleteCustomLineItemError builds an exception from errorDetails. It falls back to a plain BillingconductorException with errorDetails.message. Then it calls setAseErrorMetadata(ex, wrappedResponse, errorDetails as AwsErrorDetails) and throws. The comment says the metadata goes on from every branch, including the fallback. So if that downcast fails, the caller gets a cast exception instead of the service error, and it happens on exactly the path meant to report errors. The variable is already typed as ErrorDetails (that is what is imported alongside), so I am passing it straight through. That only compiles if setAseErrorMetadata accepts ErrorDetails, which I still need to confirm in its signature.

With the cast gone, the AwsErrorDetails import is unused, so it goes too. The other throw*Error functions in this package probably share the same pattern and are worth a look. A test should cover two things. It should feed a non-AwsErrorDetails ErrorDetails through the fallback branch and check that the BillingconductorException is thrown with its metadata set. It should also check that the typed branches still carry the request ID and error code.